In the shared utilities, the ad-picture saver takes a parameter called `time` even though it stores a picture value. The date-string-to-timestamp helper is spelled `dataStrTimeStamp`, with `data` where `date` is meant. These misleading names make call sites harder to read. They should be renamed to say what they hold, with no change in behavior.

`saveADPic` looks like it was copied from the ad-time saver. It still names its argument `time` and writes that into the `AdPic` preference, so a reader could think it stores a time. I'll rename the argument to `pic`. Because it is only a parameter name, callers stay the same unless some of them pass it by name, and I should grep for that. The other helper, `dataStrTimeStamp`, parses "yyyy-MM-dd HH:mm:ss" and returns seconds. "data" is a typo for "date", so I'll rename it to `dateStrTimeStamp` and its argument to `dateStr`. The parsing and the division by 1000 stay the same.

Renaming the function breaks every import and call. I'll update the charge-record callbacks and handlers that compute a begin time from `create_time` minus the duration, and I'll search the project for any leftover uses. While I'm there, I'll tidy the nearby code. I'll remove the redundant `as String?` casts on `getStringExtra` and give vague locals like `chargeTime2` clearer names.